The combined feed's paging code uses misleading names. A generic feed section id is called `selectedId` on the factory and `studentId` in the paging source. The filter is called `classId`, and the page number is called `cursor`. Rename them so each name says what the value is, and keep the feed's behaviour the same.

Today `FeedPagingSourceFactory` holds `classId` and `selectedId`. It passes `selectedId` into `FeedPagingSource` as `studentId`, and that value is really the combined feed's section id, set from `getCombinedFeed().getId()` in `AppComponent` and from the notification event id in `CombinedFeedObserver`. The `loadPage` argument is a page number but is called `cursor`. Readers are led to think the feed is keyed by a student, and the renaming through the layers hides that the factory and source carry the same value. I am renaming consistently from end to end instead of adding aliases, so there is one name per concept: `filterId`, `sectionId` and `page`.

The observer's logic stays as it is. It compares the incoming id with `getSectionId()` and only sets the id and invalidates when the id is null or different, so a repeated notification still does not reload. `CombinedFeedViewModel.selectFilter` switches to `filterId`, and `AppComponent` switches to `setSectionId`. The argument order to `NewsPagingSource` stays the same. A test should pin down that a repeated notification id does not invalidate the factory, and that a new id does.